The shared API response helper in the base repository hands back success results whose payload is typed as nullable, so every repository and view model that calls it must unwrap or cast the data. The success payload should carry the call's own type, while body-less replies such as 204 still work.

Right now mainApiResponse wraps response.body() directly in GenericResponse.Success. Retrofit types that body as nullable, so the result becomes GenericResponse<T?>, and the public wrapper returns GenericResponse<out T?>. That nullability spreads into each caller's types. I want Success to carry T. To do that I cast the body to T with the unchecked-cast warning suppressed, and make the outer wrapper's return type GenericResponse<out T>? instead. The nullable outer type probably matches what the calling sites now expect, but I still need to check how the catch branch and the interface's callers use it. I considered requiring a non-null body, but that would break endpoints that reply 204.

The cast is erased at runtime, so a 204 still puts null into Success, typed as T. I'll note in a comment that callers must check for it. The error path, including the 429 handling, stays as it is. Tests should pin three things: a normal body passes through with its code, a 204 gives a Success with null data and does not throw, and non-success codes still take the existing error branch.